The callbacks that handle network responses, such as payment password, logout, policy and point-gift, all log through a helper whose class and method names (g_2, B0) give no hint of what they do. Anyone reading a callback has to look up the helper to understand a basic log line. The call sites should read plainly as logging, with no change in behaviour.

In PaymentPasswordCallback, both onFailure and onSuccess pass activity.tag and a message such as "callPaymentPassword onError …" to g_2.B0. From those arguments it is probably the project's logging helper, but the name hides that. The same call appears in LogoutCallback, AddPolicyCallback, CheckDiCallback, ChangePwdCallback, GiftPointCallback and the policy-list callbacks. I will rename the class and method to Utils.log and keep them in the e.d.d.x.a package, so each caller only needs a new import and a new call name. I will not add a readable wrapper that delegates to B0. That would leave two names for one operation, and callers would drift between them.

The helper's own source needs the rename too, and every remaining reference to g_2 has to move with it. The compiler will flag any I miss. The tags and message strings stay exactly as they are, and so does the surrounding logic, such as clearing textPassword on error and building the result Intent on success. A check should confirm that the build passes and that log output matches what it was before, for both the success path and the error path.